The supervisor clearance test only checks that picking a residence and then a resident opens the call screen with that resident's number. It stops before anything the guard actually relies on. Nothing checks what happens when the call is placed and the resident hangs up without granting access. In that case the screen should show the denial, a case should exist on the server marked declined, and the call recording should sit in the upload folder named after that case. I want the test to cover that whole path, so that a break anywhere in it shows up.

Today the test seeds two `ContactContract` rows straight into Realm. One is a current resident and one expired thirty days ago. The test adds `SupervisorFragment` to a bare `FragmentActivity` and taps the first row. It asserts that only one resident is offered, taps the first row again, and checks that the started intent targets `SupervisorActivity` and carries `RESIDENT_EXTRA` with number "0825550101". That proves the list wiring and the expiry filter. It says nothing about the call itself, and the call is where clearance succeeds or fails.

The outcome the job promises is a declined case when the resident hangs up without the grant key. Reaching it takes several steps. The call has to be placed, and the `TService` call monitor has to observe the outgoing call and the off-hook and idle states. The screen has to react when it resumes, the case has to be created and declined on the server, and the recording has to be renamed. A test that builds its own Realm rows and stops at the intent can't exercise any of that. So I'd rather drive the real flow. Contacts come from the estate's sync through `GuardDevice.workList()`, and I wait with `SignedIn.until` for the synced contact "27825550101" to land in Realm. The verdict is read back from the server with `Cases/GetCase`.

The device needs preparing so the call path isn't refused early. That means a GSM phone type on the shadow `TelephonyManager`, `DeviceAdminDemo` as active admin on the `DevicePolicyManager`, and `CALL_PHONE` granted. The screen starts the monitor service, so I pull that intent from `SupervisorActivity`'s started services and build `TService` from it with create and startCommand. The test then simulates the call with broadcasts. An `ACTION_NEW_OUTGOING_CALL` carries the number, then the phone state goes to OFFHOOK. A short real sleep follows so the call has some length, then the state goes to IDLE, with the main looper idled after each state change. After that, a pause and resume of the screen stands for the guard coming back to the app.

Row selection has to change too. Synced data doesn't promise an order, so "first row" is fragile. I'll tap by visible text instead, "Unit 12 - A12" and then "Anna Naidoo". A small helper will measure, lay out at a height of 2000 so more rows bind, idle, and retry until `SignedIn.withText` finds the text. It then clicks the containing item view. The old `contact` builder and the `Date` import go, and the `Context`, `File`, `JSONObject` and Robolectric-related imports come in.

For the assertions, the screen's `tv_body` must eventually read "ACCESS DENIED!". The IVR recording path from `OpenItemData` must hold exactly one file whose name starts with "C-". That file name, minus ".amr", is the case id. The part after its last '-' is the pin I post to `Cases/GetCase`. The server's `OperationIdentity` must equal the case id, and `StatusCode` must be "Declined". Together these tie the recording, the case and the decline to one another rather than checking each alone.

Several steps happen off the main thread or on the server, so the screen and folder checks after the broadcasts wait through `SignedIn.until` instead of asserting immediately. The new flow no longer tests the expiry filter on the resident list. Whether that needs its own test is worth a separate look.